The call menu mapper no longer builds against the current view-model classes. The menu panel model, MenuCallVM and RoundPauseSipCall have been reworked: the panel model now takes its content under a different parameter name, MenuCallVM's two lists are named differently, and the pause button's constructor parameters have new names. The mapper still uses the old names, so it has to be updated without changing what it maps or in what order.

Today CallMenuPanelMapper.map builds CallView.MenuPanelModel with a `model` argument. That argument is a MenuCallVM whose `menuItem` list holds the mapped buttons and whose `dropdownMenuItem` list holds the mapped options, reversed. For ROUND_PAUSE_SIP_CALL the mapper passes isActive as `isPaused` and isEnabled as `isSupported`. The target classes now use `viewModel`, `buttons`/`options`, and `isCallOnPause`/`isEnabled`. The data-binding code also binds through a `viewModel` variable, which matches the renamed panel field. So this is a rename at the call sites. I keep named arguments so each value still goes to the right slot. This matters most for the pause button, where two booleans of the same type could be swapped without any compile error.

The logic stays the same. Buttons keep their order, options stay reversed, and mapAdditionalOptions still reverses and drops items that are not OptionVM. I only reword its comment to refer to `options` instead of `dropdownMenuItem`. Other callers of these constructors probably need the same renames, and I still need to check them. A test should pin down two things. First, that options [A, B, C] come out as [C, B, A] both in the panel model and in mapAdditionalOptions. Second, that for the pause button isActive reaches isCallOnPause and isEnabled reaches isEnabled.